The remote config manager no longer builds against the app's current data model and helpers. It calls version-code and country-code helpers that have since become properties. It reads promotion and popup fields under names the entity classes no longer use, and it uses DAO accessors that have been renamed or moved. The promotion and popup matchers also declare each other's return types, so callers get the wrong class. It needs to compile again with the same matching behaviour for user type, app version and country, because promotions, popups and update prompts depend on it.

Today the manager resolves a country through a chain. It tries the user data's country, then the system locale's country when that is non-empty, then the app locale's country. It reads the installed version code through a `versionCodeOf()` extension. It then walks database rows to pick the first promotion, popup or update that fits. The problem is that the names it relies on no longer line up with the rest of the project. `getCountryCode()` is now the `countryCode` property, and the version helper is now `appVersionCode` in `app.compat`. Other files are moving to the same names, such as the device utilities and the server repository, so I'm aligning here rather than adding shims.

The bigger issue is the two matchers. `getMatchingPromotion` iterates `appPromoteDao().queryActive(...)`, and those rows are `NoticeInfo`. `getMatchingPopup` iterates rows from the speed-data DAO, and those are `PromotionInfo`. The declared return types are the other way round. I'm swapping them in both the `ConfigRepository` interface and this implementation, because changing the queries to fit the old signatures would return the wrong records. Callers of both methods still need a look, since they will now receive the other class.

Most of the work is field renames, and I have to be careful that the logic stays the same. On the notice side, the user-type list is `showUserType`. The version-exclusion flag is `userTypeLimited`, which holds target_version_reversed. The include/exclude country switch is `priority`, which holds is_in_notin_country. These names are unclear, so I'm rewriting the comments to state what each field holds. Otherwise the next reader may take `priority` for an ordering value. On the popup side, the fields become `targetUser`, `targetVersionList` with `targetVersionReversed`, and `targetLocaleList` with `targetLocaleReversed`. The popup DAO call becomes `getPromotes()`. The update list now comes from `core.AppComponent.getDatabase().upgradeDao()` instead of `DBManager`'s `appUpdateDao()`, so that read probably needs checking for the same rows.

On edge cases, `versionName` is nullable on newer SDKs, so I'm asserting it with `!!`. That sits inside `runCatching`, so a null becomes a caught exception and the header falls back to "unknown". That is the same result the old code was aiming for. A version code of 0 still means it could not be read, and version filtering is skipped. In the notice matcher the version is compared as a string against "0"; in the popup matcher it stays a Long. I'm leaving the popup's odd user-type guard as it is. It requires a non-empty `targetUser` and then re-checks emptiness, so popups with no user-type list never match. That behaviour is unchanged, and its comment already says so.

Beyond this file, the interface changes together with it. The server repository, account API, domain selector and device utilities make matching moves: `appVersionCode`, `countryCode`, and context now taken from `AppHelper` or `ContextProvider`. Other files also import `PromotionInfo` through an alias, so I'll need to look at every import that referred to the old types.

Tests should pin down the matching rules across the renames. For notices, an empty `showUserType` matches any user type. When `userTypeLimited` is true, a listed version is excluded. A non-zero `priority` means the country must be in the list, and zero means it must not be; an empty country or list matches everything. For popups, an empty `targetUser` never matches. The reversed flags invert version and locale membership, and a version code of 0 bypasses the version check. One more test should check that a null version name yields "unknown" in the request headers.